In the seekers list row binding, the status colour variables have misleading names. A dark-gray "Not Started" colour and a red "rejected" colour are both held in variables called greenColorValue. A reader has to check the actual value to know what colour is used. The names should describe the colours they hold.

When the adapter binds a seeker row, it branches on the status text. For "new" it sets "Not Started" in Color.DKGRAY. For "rejected" it sets the seeker's status in Color.RED. Both values go into a local named greenColorValue, the same name the branch between them uses for an actual green. Because each is a separate block-scoped local, the compiler accepts it, but the names mislead. I'll rename the dark-gray one to grayColorValue and the red one to redColorValue, and leave the genuinely green branch alone.

This is only a naming cleanup, so it changes nothing at runtime. The colours, texts and branch conditions all stay as they are. The comment about recycled rows keeping stale colours for statuses outside these branches still holds, and fixing that is separate work. The same mislabelled locals probably appear in the ride list, posted rides, ride request and navigation drawer screens, so I'll rename those the same way. No new test is needed; the existing build and row rendering should stay the same.